Every part of the app imports ActivityStack from a different package (stack, base, lifecycle, app.activity). Code that records where a room join came from writes to differently named InviteRoomState fields: currentSource, entrySource, lastAction, roomAction. The wanted outcome is a single ActivityStack and a single source field and action field, so that room-entry tracking reads one consistent value.

In AppCommonUtils the H5 "room" link path sets InviteRoomState.currentSource to H5_WEB_ROOM before it reads roomId from the params map. Other join paths write different names for the same idea. JoinClickListener writes entrySource. CreateRoomDialog and RoomManager write lastAction. LuckRankDialog and RecentlyBrowseActivity write roomAction. Whatever reads this state is probably reading only one of these fields, so joins from some paths likely go untracked. Separately, this file imports ActivityStack from stack and ImagePickContract from ui.contract, while elsewhere the same class comes from base, lifecycle or app.activity.

I'll move every caller to activity.ActivityStack. Entry origins (H5 web, home page, search) go into InviteRoomState.source. Actions (create room, room-to-room, luck ranking, footprint, follow) go into InviteRoomState.action. I'd rather merge onto one field per kind than keep aliases, because aliases would leave the ambiguity in place. In this file, showAvatarPickerDialog's parameter type becomes ActivityResultContracts.ResultHost. Any other caller that passes an ImagePickContract.ResultHost still needs checking. A test should confirm that an H5 "room" link leaves source equal to H5_WEB_ROOM, and that the reader of the tracking state sees that value.